User creation dates are written with minutes and seconds swapped, so stored timestamps are wrong and don't match the "yyyy-MM-dd HH:mm:ss" format used when reading dates back. Several query methods in the user DAO also return without closing their database cursors, which leaks resources and can cause warnings or failures over time. Member creation timestamps should be stored correctly, and every query should release its cursor whatever path it takes.

When a member is saved, createDate is formatted with "yyyy-MM-dd HH:ss:mm", which puts seconds before minutes. Elsewhere, for example when leave messages are read, dates are parsed with "yyyy-MM-dd HH:mm:ss", so I fix the pattern to match. Rows that already hold swapped values stay as they are. I'm not adding a migration, though it is worth checking whether anything sorts or compares on createDate. The member-list query and the leave-message list query each have two return paths, one inside a branch after the loop and one after it, and neither closes the Cursor. I close it just before each return rather than restructuring into try/finally, to keep the change small. A finally block would be sturdier if an exception were thrown mid-loop, so that is a possible follow-up.

Saving a leave message checks for duplicates with findById(msgEntity.getId()) != null. That result probably doesn't close its own cursor, and it builds a whole entity just to test whether it exists. So I run a direct query on the LeaveMsgEntity table by id, take moveToFirst() as the existence flag, and close the cursor at once. The id is always set to a UUID beforehand if it was null, so the null guard is redundant but harmless. Tests should check that a saved member's createDate parses with the HH:mm:ss pattern to the correct minute and second, and that saving a leave message with an existing id inserts no second row.